The in-game HUD screen is out of step with the renamed screen, game, widget and graphics APIs that the other screens (help, game over, level result) already use. It still overrides the old lifecycle, input and drawing methods and reads game and player state under their former names, so it no longer builds. Even where a name still resolved, an old method would simply never be called. The HUD should again set itself up on entry, register with the game, take touch and soft-key input, draw the life, deep, energy and boss bars, and show tutorials.

Today HudScreen hooks into its base class through show(), update(int), onAction, onKeyEvent, onPointer and render(Renderer, …). It reads game state through names like exiting, hudMode, isFixedCamera(), getHealth()/getMaxHealth(), hitDamage, playerCoins.x and boss.shieldTicks, and it registers itself by assigning game.attributes. The neighbouring screens now override onEnter, updateItems, handleCommand and handleButton, and call Platform.getString and FixedMath. The HUD, still written against MainCanvas, Texts and the old hooks, is the odd one out.

The serious risk is not only compile errors. Nothing in these methods carries an override annotation. If the base Screen now dispatches to onEnter and paint, a leftover show() or render() would compile as an unrelated method and never run. The HUD would then never initialise, game.hud would never be set, and later calls from the game to flash the life bar or refresh the life mask would have no target. So every hook has to be renamed to match the base exactly: onEnter, updateItems, handleCommand, handleButton, handlePointer and paint(Graphics, …). paint needs the lcdui Graphics import. The public methods the game calls also get their new names: refreshLifeMask, showLifeSpark, showDeepFill and showEngineBars.

On the state side, I map each read to where the data now lives. Health and max health come straight from getPlayer(). The deep meter reads rage, still scaled over 40000. The fixed-camera test becomes isBossLevel(), which also picks the tutorial string set. The hide-the-HUD check in paint reads pauseDepth, and the fade reset in onEnter keys on stateChanging. The boss drain bar keeps its width in boss.barWidth, with the same rule: shrink by one when wider, snap to the fill otherwise. The coin display reads getGame().playerStats.speed. That name is unclear to me, so I still need to confirm it is the count the display is meant to show. The tutorial buttons call exitDialog(). The pause command calls resumeGame(), and I need to check that this is the pause toggle the button expects.

For widgets, the virtual-key tests move from pressed to focused, and the arrow highlight moves from state to pressState. The fade reset clears transIn. Layout is redone with computeLayout(), and flashes start with startLoop. The soft-key setter now stores the labels in navSelect. Instead of writing navUp directly, it hands lsk, rsk and navUp to the base setSoftKeys, so the base keeps its own bookkeeping. I should confirm that the base version does not undo the right-key enabled and allowFocus settings made just before the call. I keep the touch rule: outside state 1, touches are always consumed.

Other files move with this. The Game class must expose hud, stateChanging, pauseDepth, isBossLevel, exitDialog, resumeGame and playerStats. The player must expose rage, the boss barWidth, and Widget focused, pressState, transIn, navSelect and startLoop. The static initialiser now calls FixedMath.init(40). Any remaining caller of the old HUD method names in the game code also needs updating.

A test should enter the HUD and check that game.hud is the screen and that the life fill starts hidden. It should press diagonal touch areas and check that both direction bits reach FixedMath.setKeys. It should drop boss health and see the drain width fall by one per update while the fill jumps. It should set pauseDepth non-zero and see paint draw nothing. Finally, it should check that a boss level shows the boss tutorial strings.